Several methods carry numeric suffixes that are unclear, such as versionName2 on VersionInfoManager and init6, clean4 and isConnectedToWifi2 on MessagingManager. Callers should use the plain names (versionName, init, clean, and so on) so the code reads clearly and is easier to maintain. Behaviour must not change.

In the report-issue view model, buildDiagnostics fills "App version" with VersionInfoManager's versionName2, then " - " and the versionCode. The same suffixed getter is used for the version name in the about screen, the QA log email subject, the first-launch check in MainNavigationActivity and the tour confirmation. The suffix means nothing to a reader. This is a rename, so each call site should change only its name. The diagnostics string keeps the same shape, and the values it reports should stay the same, as long as the renamed getter returns what versionName2 returned.

I am renaming the declarations and updating every caller, rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one thing. The same cleanup covers MessagingManager's init6, clean4, updateGroupMember3 and isConnectedToWifi2, plus calcSenderName2 and EditGroupActivity.startForResult4. I still need to search the project for any remaining suffixed references, test code included, since JobTestBase calls init6. A test should check that the "App version" diagnostic still reads "name - code".